Once playback is stopped, tapping the same track again (in an album or in a playlist) does nothing, because the app still treats it as the current track. A tap on a stopped current track should start it again, so users are not stuck after stopping.

In PlaylistAdapter, the album branch skips a tapped row whenever data == CurrentPlaying.singingsData and position == CurrentPlaying.currentIndex. The playlist branch returns early whenever playData is non-null and its id matches the model id. Neither check asks whether anything is actually playing. After an MP.STOP broadcast the player is released (CurrentPlaying.vlcPlayer becomes null), but singingsData, currentIndex and playData probably stay set. So tapping that row is silently ignored. I plan to add CurrentPlaying.getInstance(context).isPlaying() to both guards rather than clearing the shared state on stop, because other screens probably still read that state. For the playlist guard I also check that PlayingType is the Playlist type, so a matching id from a different playing mode does not block a start.

In BrowseTest, the album test should send MP.STOP, wait until vlcPlayer is null, tap row 0 again, and wait for isPlaying. The playlist test's immediate isPlaying assertion becomes a wait, since start-up may be asynchronous.